Several Robolectric tests that exercise repositories against the stub server each repeat the same setup. They start a StubServer, build an in-memory AppDatabase, build a Gson Retrofit pointed at the server, and tear all of it down again in @Before/@After methods. The shared test rule already owns the server's lifecycle. It should also provide the app database and a Retrofit for that server, and close those databases after the test, so each test can drop its own boilerplate.

Today StubServerRule starts a StubServer on a free port in before(), points the base host URL setting at it, and stops the server in after(). The tests for purchasing fares, reloading events and news sources ignore the rule. Each one declares lateinit server and db fields, builds AppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, closes it in tearDown, and builds the same Retrofit from server.baseUrl() + "/" with GsonConverterFactory. That is copy-paste that drifts, and any test that forgets db.close() leaks a database.

I'll give the rule a lazy db and a lazy retrofit, so tests that don't need them pay nothing. Retrofit reads server.baseUrl(), which only exists after before() runs. Making it lazy means it is built on first use inside the test rather than at rule construction. I'll also add a generic database(type) for other RoomDatabase subclasses. Every database it builds goes into an opened list, and after() closes the whole list before stopping the server. That way the lazy db and any extra databases share one cleanup path. A fresh rule instance per test gives fresh lazies, so no state carries over between tests.

The test classes switch to @get:Rule val stub = StubServerRule(), keep a server getter onto stub.server, and use stub.db and stub.retrofit. Their manual Room, Retrofit, Before and After code goes away. Some of them probably also move to an idleUntil helper, which still needs checking. What should hold afterwards: the migrated tests pass unchanged in behaviour, and each database is closed after its test.